The offline inventory code, and a couple of nearby spots, carry noise that makes them harder to read: casts to types the values already have, and a needless local copy of the slot byte in the NBT-slot mapping. The other spots are a World cast in the plugin's player-data lookup and a one-use title variable in the invsee command. I'd like these tidied away with no change in behavior.

When equipment is decoded, each entry comes back as an Optional<CompoundTag>, and the code casts it to Tag before wrapping it in a Dynamic for ItemStack.CODEC. A CompoundTag is already a Tag, so the Dynamic's type parameter should infer from ops without the cast. fromNbtSlot copies its byte argument into an int s and then tests s against 0–35, 100–103 and -106. Those comparisons already widen the byte to int, and returning it as int widens too. So I can test nbtSlot directly. Every bound fits in a signed byte, so no value's mapping changes: 102 still goes to FIRST_EQUIPMENT_SLOT + 2, -106 still goes to 40, and anything else still gives -1. I still need to confirm that the Dynamic constructor compiles without the cast against the type ops is declared with.

The same cleanup covers the related files. In playerDataDir the World cast on Bukkit.getWorlds().get(0) can go, which makes the World import unused, so that goes too. In InvseeCommand the title local is used only once, so I'll inline the Component.literal call into the SimpleMenuProvider. A test should pin the fromNbtSlot mapping for boundary values: 0, 35, 36, 99, 100, 103, 104, -106 and -1.